In the Chapter 18 question set, question 2 on Faraday's laws labels its options (a), (b), (e), (d). The correct answer is recorded as 'c', but no option is labelled (c), so users cannot see or pick the right answer. The option needs to be labelled (c).

In Questions_Chapter_18, q[1] lists four choices, and the third is "cuts magnetic flux", which is the right answer. Its label reads "(e)" where it should read "(c)", most likely a typo. a[1] is already 'c', so the answer key is right and only the prompt text is wrong. A user reading the question sees a, b, e, d. If they answer 'c' the answer matches the key but no visible option has that letter. If they answer 'e' the key marks it wrong.

The fix is to change the label in the string to "(c)". Changing a[1] to 'e' would also make the two agree, but that would keep a non-sequential option letter, which is worse. Nothing else needs to change for this question. It is still worth scanning the other q[] entries in the file for the same kind of label slip. A simple check would confirm that every question string contains options (a) through (d) in order and that each a[i] is one of those letters.